The data binding classes for the template screens, including the settings-template activity, refer to the binding library through short, meaningless names: a one-letter binding component type and a one-letter type for included layouts. Readers cannot tell what these types are, and the code does not match the public data binding API it is meant to use. These classes should use the library's real, readable type names so the code is understandable and keeps working against the standard library.

This binding class imports `androidx.databinding.f` and uses it as the type of the component in both constructors. It also declares `sIncludes` as `ViewDataBinding.j`. In the standard data binding API, the component that `mapBindings` and the `ViewDataBinding` constructor take is `DataBindingComponent`, and the included-layouts holder is `ViewDataBinding.IncludedLayouts`. The one-letter names are unclear. They probably resolve only against a library build that exposes those exact names, and that ties these classes to it. I rename both to the public types. The slot count of 6, the id table, and the slot order passed to `super` all stay the same. The slot order is odd on purpose (ivRightMessage reads slot 3, tvTitle reads slot 2), so I leave it untouched.

The same renaming has to happen in every sibling binding in the template module, or the module won't compile consistently. In those files the tatarka adapter types `c` and `d` become `BindingRecyclerViewAdapter` and `BindingRecyclerViewAdapters`. The observable list cast `androidx.databinding.n` becomes `ObservableList`. ListReceItemBindingImpl drops the `w3`/`x3` app imports for the library's `TextViewBindingAdapter` and `ViewBindingAdapter`. Whether each base `*Binding` class already uses `DataBindingComponent` still needs a check. A build is the main test. A simple inflation of the settings activity layout should also confirm that the views still land in the right fields.